The Date getters in TimingHelpers (getCurrentDate, getStartDate, getEndDate and the rest) each store a fresh Date in a local variable and return it on the next line. throwWrappedError does the same with its message string. The temporaries add noise and obscure that every call returns a brand-new Date. I'd like these bodies simplified to direct returns and throws, with behaviour unchanged, to match the sibling timing and clock helper classes.

Today each getter in TimingHelpers, such as getCurrentDate, getStartDate, getEndDate, getNowDate, getSnapshotDate, getLastDate, getBaseDate and getReferenceDate, builds a new Date, assigns it to a local named after the method, and returns that local. throwWrappedError puts "7zco" in a final local called failureMessage before passing it to the Exception that the catch wraps in a RuntimeException. None of these locals is read twice or changed, so they add nothing. I'll return new Date() directly and pass the literal straight into the Exception constructor. I'm not moving to a shared helper or a cached instance, because the javadoc on getCurrentDate promises a fresh Date per call so that callers never share one. Inlining keeps that promise in plain view.

The same pattern is being cleaned up in TimingUtils, ClockHelpers and ClockUtils, so this file should read the same way. The checkClockSkew methods stay as they are. A test should check that two calls to any getter return distinct instances, so changing one does not affect the other. It should also check that throwWrappedError throws a RuntimeException whose cause is an Exception with the message "7zco".